The curriculum screen code is out of step with the project's shared helpers. It still builds its hour-text map, catalog cache lookup and course name pairs with the old pair holder, and creates its remembered Compose states through the old state factory holder. The map helper it calls now expects the project's current pair type, so the file no longer lines up with the code around it. The screen should use the current pair and state helpers throughout. Behavior must not change: same hour ordering, same catalog reuse rule, same name fallbacks, same state resets.

Today the file leans on two holder names. Pairs are built and read as `Couple` in three places. The first is the hour-text map, where four pairs keyed by the lecture, lab, computer and practice labels go into `Maps.linkedMapOf`. The second is the cached-catalog lookup against `repository.lastCatalog`, whose `first` is compared with the plan id and whose `second` is itself a pair of content and name index. The third is the primary/secondary course name pair built in both branches of the offering loop. Separately, every remembered Compose state is created with `StateFactory.mutableStateOf`: the packed size, the layout flag, the pending state, the catalog state, the load state and the shown flag.

The trigger is that `Maps.linkedMapOf` is now declared to take `ValuePair...`, so passing `Couple` instances no longer fits its signature. The map code reads `pair.first` and `pair.second` and puts them in insertion order, a later duplicate key winning. That matches what the hour code already relies on: its comment says insertion order fixes the order of every derived map. Once the pair type changes at that call site, I switch the other pair uses in the file too, so one function doesn't mix two pair types. I also move the state creation to `StateUtils.mutableStateOf`, which is probably where the shared state helper now lives. I still need to check that it returns the same `MutableState` the casts here expect.

I could instead keep `Couple` and add a conversion at the `linkedMapOf` call, or overload the helper for both types. Either would leave two pair types moving through the same screen. The `lastCatalog` read would then depend on whatever type the repository happens to store, and the unchecked cast `(ValuePair) lastCatalog.second` or `(Couple) lastCatalog.second` would only fail at runtime. A straight rename keeps the code simple and the behavior identical, since only `first`, `second` and the two-argument constructor are used.

The risky edge is that cast on `lastCatalog.second`. It's an unchecked cast on a field written elsewhere, so the repository's `lastCatalog` field, and whatever stores into it, need a look to confirm they hold `ValuePair` for both the outer and inner pair. Otherwise the catalog state would throw a ClassCastException on the first recomposition after a cached load. The null handling stays as it is. A mismatched plan id still drops the cache, and a null `lastCatalog` still gives `CatalogPending.INSTANCE`. In the name branches, a null `secondaryName` is still allowed in the pair, and the name index and empty-string fallbacks are untouched.

Other callers of `Couple` or `StateFactory` probably exist in neighbouring screens. They need a search, because if the old holders go away those call sites break the same way this one does. The new list and iterable helpers come in alongside, so other curriculum files are likely being brought onto the same set of holders at once.

For tests, I'd pin down a few things. The hour map's key order should stay lecture, lab, computer, practice, and blank hour texts should still be dropped while unparsable ones stay as null. With a `lastCatalog` whose plan id matches, the state should start as `CatalogLoaded` holding the cached content and name index. With a different id it should start as `CatalogPending`. Course rows should keep the same primary and secondary names with and without a name index. A quick check that each remembered state still resets when its keys change, such as the size going back to 0 when major id, code or plan id changes, would confirm the state helper swap didn't alter remembering.